The dynamite test does not really check that dynamite explodes where it lands. The player stands on a block, and the test only looks at the block just below, so it would also pass if the dynamite went off in the player's hand. The test should throw from high up and check the distant ground.

Right now setUp calls a stand(level, y) helper. It puts the player at height y and places stone at y - 1. dynamiteBlowsUpWhereItLands calls stand(level, 70), faces straight down (pitch 90) and uses the item. It then ticks 5 times and checks that (0, 69, 0) is air. Because the stone sits directly under the thrower, a blast at the player's feet would clear it too. The test cannot tell "landed and exploded" apart from "exploded on throw".

I'll drop the helper and have setUp place the player at 64 and the stone at one shared BlockPos field, ground. The dynamite test then only moves the player up to 70, leaving no block under them. It asserts that ground is air, so the dynamite has to fall the whole way before it goes off. A longer fall needs more time, so I raise the tick count from 5 to 10. The fall time plus the fuse still needs a check, to be sure 10 ticks is enough and not cutting it close. The player now has nothing underneath, but the throw happens before any ticking, so that probably doesn't change the result. The ground field itself still needs declaring with the position under the spawn point. Any other tests that rely on the stone under the player need a look, though they now get it from setUp exactly as before.